The part of AdBuilder that fills a slot's units, titles and descriptions from a matched source, falling back to the slot's default source, uses opaque local names. It is hard to tell which value came from the matched source and which from the default. That makes the fallback rules easy to misread, which matters in code people must review for which ad unit or text ends up on a slot. Please make this section readable on its own, so the choice between the source value and the default is obvious. What the slot ends up holding must not change in any case.

The code resolves each field the same way. For the main unit, inside the else branch, it takes `source.getMainUnit()` and `slot.defaultSource.getMainUnit()`. If the source unit's `unitId` is not empty, the source unit wins. The winner is wrapped in a one-element array in `slot.mainUnits`. The banner, native and splash units follow the same rule, but only when either the source or the default has that unit. Each of those also checks that the source unit is not null before reading its `unitId`. Titles and descriptions use the same fallback on the strings, with `TextUtils.isEmpty`.

The trouble is purely the naming. `ss2` and `ss3` for units, and `str1` and `str2` for strings, say nothing about their roles. Worse, `ss3` starts as the default and may then be overwritten with the source. So its meaning flips halfway through each block, and a reader has to trace the assignment to know what lands in the array. I want each pair to say what it holds. `sourceUnit` is always the matched source's unit. `unit` is the chosen value: it starts as the default and is replaced by the source when the source has a unit id. For the strings, `sourceText` and `text` play the same roles. Titles and descriptions reuse that one pair, just as `str1` and `str2` are reused now.

The repetition invites a shared helper that picks between two units. I am not doing that here. The main-unit path does not null-check the source unit the way the other three do. A single helper would either change that path's behaviour or need a variant, and this task is about readability with no change in results. A plain rename keeps the control flow the same, so equivalence is easy to check by eye. The unit names can be reused in every block, because each pair is declared inside its own `if` or `else` scope, so nothing clashes. The existing comment above the banner block still describes the logic correctly and can stay as it is.

Nothing outside this method should need to change, since only local variables are renamed. The slot fields `mainUnits`, `bannerUnits`, `nativeUnits`, `splashUnits`, `titles` and `descriptions` keep their names and get the same values. A quick search is still worth doing to confirm no other code refers to these locals, for example in log statements elsewhere in the method.

A test should fix the fallback rules so the rename can be checked against them. With a source whose units, title and description are all filled in, the slot should hold the source's values. With a source that has empty unit ids and empty strings, it should hold the default's values. When a source's banner, native or splash unit is null but the default has one, the default should be used. When both are null, the corresponding array should stay untouched. Running that before and after should give identical results.